The zoom handling only works when the card editor's listener is exactly an EditorFragment, because it force-casts the listener before toggling pager input. Any other host would crash. Pager input should toggle through whatever listener is attached, with the same behaviour as today.

Right now ZoomDispatcher calls setPagerUserInput on cardEditorFragment.listener by casting it to EditorFragment first. It does this in two places: the branch that enables pager input when the zoom f equals getMinZoomLevel(), and the zoom-end branch that turns it on at minimum zoom and off otherwise. Both branches already check that the listener is not null, but nothing checks its concrete type. So a listener that is not an EditorFragment would throw a ClassCastException. The cast is also why this class depends on EditorFragment at all.

I want to call setPagerUserInput directly on the listener through its declared type. I prefer that over adding instanceof guards, because a guard would silently skip the toggle for other hosts. For this to compile, the listener's type has to declare setPagerUserInput, and it probably needs applyImageSetting and writePagesToPdf too, since the same casts get dropped in ZoomTouchListener, DeferredFragmentTask and PdfPageTask. I still need to check that EditorFragment implements all of these. I'm keeping the null checks and the exact float comparison against getMinZoomLevel() as they are. A test should attach a stub listener that is not an EditorFragment and assert two things: it gets setPagerUserInput(true) at exactly minimum zoom, and on zoom end away from the minimum it gets false.